The FilterMoreBinding data-binding class and its sibling bindings use opaque, Post-typed hooks (t(Post), c()). They don't line up with the standard ViewDataBinding contract, so the framework cannot dispatch variables or field changes to them. Bring them in line with that standard contract.

Right now FilterMoreBinding overrides a method named t that takes an app.post2.Post and always returns false. Its invalidate-style method ORs 1L into mDirtyFlags under a lock, then calls an unclear c() followed by requestRebind(). The Post-typed signature doesn't match what the data-binding runtime calls: setVariable(int, Object) for variable assignment and onFieldChange(int, Object, int) for observable fields. So this class, and the many similar ones, probably fail to satisfy or correctly override the base contract. The fix is to replace t(Post) with setVariable(int variableId, Object) returning false, add onFieldChange returning false since the layout observes nothing, and call notifyChange() in place of c(). The Post import then becomes unused and goes away.

I am applying the same shape to every sibling binding so the base classes stay consistent. I still need to check the other bindings that extend these bases. A test should confirm that setVariable returns false for any id and that invalidation still sets the dirty flag and requests a rebind.